On the move and earn landing, a signed-in member who taps "Start now" sees the screen simply close. They are never asked for the fitness permissions (activity and location) that step tracking needs, so the feature cannot begin. What is wanted is for a logged-in member who taps start to stay on the landing and be shown the permissions request, while a member who is not signed in is still sent to sign in. A test should cover the signed-in path.

In MoveAndEarnPermissionsViewModel the start handler checks isUserLoggedInUseCase.isUserLoggedIn(). When the member is not logged in it sets viewAction.login. Otherwise it sets viewAction.finish, and the activity closes without ever requesting the fitness permissions. That is the cause: the logged-in branch ends the flow when it should continue it. The fix is to set viewAction.startFit in that branch. Judging by its name, that action probably already leads the fragment to request activity and location permissions. I still need to confirm that the fragment observes startFit and that this path calls requestPermissions. If it does not, the request has to be wired there as well. I prefer this to requesting permissions directly from the fragment's click handler, because it keeps the login decision in the view model. The not-logged-in branch stays as it is.

An edge case is a member who has already granted the permissions. The startFit handling should then move on and not re-prompt. I'll check that, though the test won't exercise it.

For the test, I'll extend MoveAndEarnDetailsTest, which already uses SignInSteps and StartTestApp.uncaught. I'll start the app, sign in as a member, build MoveAndEarnPermissionsActivity from its intent, and find the single MoveAndEarnPermissionsFragment. Then I'll click binding.btnStartNow and idle the main looper. The test should assert three things: the activity is not finishing, Robolectric's last requested permissions include ACCESS_FINE_LOCATION, and nothing was uncaught. Checking only fine location keeps the test from depending on the exact permission set. The class doc comment should also say that a member on the landing is asked for the activity and location permissions and stays there.